The search-dynamic detail screen no longer lines up with the networking, scheduling, toast and analytics helpers the rest of the app uses. It reaches the API client, scheduler transformer and toast utility through entry points that the sibling fragments are also moving off, and it reports page views through an analytics class whose name is unclear instead of the Umeng SDK. The screen should build and behave as before: same requests, same toasts, same optimistic count updates, with page-view tracking going to Umeng under the page name "搜索动态详情页".

Today SearchDetailsFragment makes five network calls: loading the dynamic detail, buying with balance via mlBuyDynamic, creating an Alipay order, querying order state and liking. Each starts from ApiClient2.getInstance() and composes SchedulerTransformer.applySchedulers(), then ResultTransformer.resultTransformer() and bindToLifecycle(). Success messages go through ToastUtil.show. onResume and onPause call b_2.a and b_2.b from com.d.b.b_2 with the string "搜索动态详情页". The purpose of that class is unclear from its name. It is probably a page start and end pair, given where it is called.

The need is consistency with the shared helpers. The neighbouring fragments are being moved the same way. DynamicFragment goes from ApiClient2.getService() to getApiService(). PersonalDetailsFragment and ReportFragment go from getInstance() to getApiService(). Everywhere, applySchedulers() becomes schedulerTransformer() and ToastUtil.show becomes showToast. The analytics imports differ from file to file: com.analytics.agent.AnalyticsAgent, com.data.analytics.AnalyticsAgent and com.d.b.b_2. All of them become com.umeng.analytics.MobclickAgent. If this fragment keeps the old names, it becomes the odd one out and probably stops compiling once the helpers settle. Whether getInstance() and applySchedulers() survive on ApiClient2 and SchedulerTransformer still needs a look.

I call the renamed members directly rather than keep a local wrapper or adapter around the old names. The other fragments call the new names inline, and a wrapper here would just keep the inconsistency alive. For analytics, MobclickAgent.onPageStart in onResume and onPageEnd in onPause fit where the code already puts the paired calls. The page name stays exactly "搜索动态详情页" in both, so start and end still match. PersonalDetailsFragment uses MobclickAgent.onEvent for clicks, but here only page tracking is involved, so onPageStart and onPageEnd are the right calls.

Behaviour must not drift. The chains keep ResultTransformer.resultTransformer() and bindToLifecycle() in the same order. The subscribers stay the same: ResponseSubscriber(this) in most calls, and ResponseSubscriber(this, false) after super.showLoading() for the purchase and order-query paths. The existing comment promises that every showLoading is matched by hideLoading in onNext and onError, and that pairing should stay as it is. The optimistic updates also stay. mTvBrowseCount gets Integer.parseInt(lookNum) + 1 after a purchase or a confirmed order, and mTvLikeCount gets agreeNum + 1 after a like. The toast texts stay "支付成功，请查看高清大图" and "点赞成功". notifyPhotoRefreshed() still follows a successful payment.

Besides this file, the other fragments that use the old entry points need the same treatment. It is worth checking that ToastUtil.showToast takes a single String like show did. The Umeng SDK also has to be on the classpath and initialised somewhere, probably in the application setup. I leave that to a look at the project rather than assume it.

Beyond a clean build, a check should pin down three things. First, each of the five requests still reaches the same ApiClient2 service method with the same arguments. Second, the success toasts show the same text. Third, resuming and pausing the fragment send a matched onPageStart and onPageEnd to MobclickAgent with "搜索动态详情页". A stubbed service can confirm the browse and like counts still move by exactly one on success.